When the payment screen launches the QR-code or next payment step, the started screen is missing the booking details bundle, user ID, lab change, service type and linked service booking ID. The pay-at-point-of-sale and partner branches then have no booking data to work with. Those values should travel with the intent.

In ProcessPaymentNewActivity, the intent that carries the order ID and price for the QR code also sets localityId and a partner_id. It takes partner_id from bookingDetailsBundle's "channel_partner_id". The intent never puts in the bundle itself, though. The existing comment says the pay-at-point-of-sale and partner branches read bookingDetailsBundle and expect the intent to have carried "Booking_details_bundle". So the receiving screen probably gets a null bundle there, and also lacks the user and service context it needs to finish or link the booking.

I'll put in the whole bundle under "Booking_details_bundle", along with "user_id", "lab_change", "service_type" and "service_booking_id" taken from userId, labChangeId, serviceType and linkedServiceBookingId. Passing the whole bundle lets the receiver read any booking field without a new extra for each one. The key strings have to match exactly what the receiving activity reads, and that still needs a look. Some of these values, such as linkedServiceBookingId, may be null, so the receiver should tolerate that. A test should start this flow and assert that each extra is present with the expected value.